The doctor-referral launch screen no longer builds against the current shared code. It still imports the user session from its old package. It still reaches screen navigation through the old accessor on the base activity. It still calls the referral repository by method names that the repository no longer uses, for loading configs, doctor and patient info, the patient list, and submitting the transfer. The sibling referral screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same requests, same arguments, same navigation.

Right now DRLaunchActivity imports UserSession from the session package and opens the next screens through getDisplay(). That covers startDRMedicalDetailActivity from the patient info link and from the patient choice, and startDRPatientCreateActivity when creating a patient. All of its network work goes through DRRepository.getInstance(). It calls loadConfigInfos with the item id and type 1 for patient labels. It calls loadDoctorBaseInfo and loadPatientBaseInfo, which are skipped when doctorId or medicalId is 0. It calls searchPatients with the item id, the search key, pageIndex and a page size of 10. It calls createTransfer with the order id, medical id, the doctor's user id, the selected config id and so on. The shared layer has moved on: UserSession now lives in the user package, the base activity's navigator is getAppDisplay(), and the repository uses different names. So every one of these references is stale.

The neighbouring activities show the new vocabulary. DRIssueOpinionActivity and DRMedicalSupplementActivity now call getConfigs where they used getConfigList. DRPatientCreateActivity imports user.UserSession and uses getAppDisplay(). On that basis I map this file's calls as follows. loadConfigInfos becomes getConfigs, keeping the type argument at 1 (the other screens pass 2). loadDoctorBaseInfo becomes getDoctorBaseInfo, loadPatientBaseInfo becomes getPatientBaseInfo, searchPatients becomes getPatientList, and createTransfer becomes updateRecord. The navigation calls switch to getAppDisplay().

I could add thin wrapper methods under the old names in the repository, or an old-named accessor in NewBaseActivity, so this file stays untouched. I'd rather not. The other screens are already moving to the new names. Keeping two names for the same request invites drift, and anything still on the old names should fail to compile rather than quietly survive. Renaming at the call sites keeps the screen's logic identical: the guards, the callbacks and the ResultCallback generic types all stay as they are.

The main risk is a rename that matches on name only. I still need to check that getConfigs, getPatientList and especially updateRecord take parameters in the same order and of the same types as the calls they replace. updateRecord is a less obvious match for a transfer submission than the others. If two adjacent int or long parameters were reordered, the code would compile and still send the wrong ids. The same check applies to the callback result types: List<DRConfigInfo>, DRDoctorBaseInfo, DRPatientBaseInfo and List<DRPatientInfo>. The paging contract should also hold: page 0 is the first page, a response flag of 1 means no further page, and refresh, search and load-more all share the one request.

Beyond this file, every other user of the session import, getDisplay() or the old repository names has to move too. The referral screens I know of are being updated alongside. Any other caller probably needs the same treatment, and a project-wide search for the old identifiers should turn up whatever is left. The build will flag the rest.

Testing comes down to behaviour staying the same. The launch screen should load labels with type 1 and keep the label indexes that onLabelItemClick relies on. It should show the doctor header only for a non-zero doctorId and the patient block only for a non-zero medicalId. It should page the patient list 10 at a time across refresh, search and load-more. Submitting should send the same order, medical, doctor user and config ids as before. Each navigation path should still open the detail or create screen with the same extra info, including setLaunch(true) on the patient-choice path.